In the configuration window's device list, removing one device and adding another before saving loses the change: the next start shows the old devices again. Today a save only notices additions or removals when the total number of devices differs. Whatever the list shows at save time, including a swap that keeps the count, should be saved and read back on the next start.

In saveToConfig, the panel decides whether to rebuild its device array and hand it to the configuration by comparing deviceVector.size() with deviceArray.length. That works for a plain add or a plain remove. But removing one device and adding another leaves the size equal, so the block is skipped, the config is never updated and the saved file still holds the removed device. Edits in okButtonClicked change the selected device object in place and add no element, so they were never meant to trigger this path. I'll replace the size check with a list comparison: deviceVector.equals(Arrays.asList(deviceArray)). This is order- and element-sensitive. Since AbstractDevice probably keeps identity equality, a replaced device counts as different, and an in-place edit still compares equal. After copying, deviceArray is replaced, so the next save compares against the new list. The comments that talk about a "count" need to say "list".

Handing over the new array is not enough on its own. In ExerciserAppConfig, setRS232Devices only puts entries into the device table, so a removed device would stay in it. It has to clear the table first. The other bus type's setter probably needs the same look. A test should save two RS232 devices and restart. Then it should remove one and add one through the panel's buttons, save, restart again, and check that the loaded devices match what the list showed.